The tabbed pager can only change pages through code or by tapping a tab. Swiping is always blocked. Some screens want swipe navigation, so the pager should allow swiping when a screen opts in. Screens that don't opt in should keep the current no-swipe behavior.

Right now NoScrollableViewPager overrides onInterceptTouchEvent and onTouchEvent to return false unconditionally. ViewPager never sees a drag, so there is no way to enable swiping per screen. I'll add a boolean scrollable field with a setter, defaulting to false. Each override then returns scrollable && super.… . When the flag is off, the short-circuit skips ViewPager's handling entirely, so existing callers behave exactly as before. When it is on, ViewPager's own gesture logic runs untouched. I'm keeping the class and its name rather than swapping it for a plain ViewPager, because the tab layouts bind the field as NoScrollableViewPager.

The flag is read on every event. If it is toggled mid-gesture, ViewPager may see a partial event stream, which is probably acceptable. The class doc needs rewording too. A test should check that touches are ignored by default and that swiping changes the page after setScrollable(true).